The list binders, including HandleNameBinder, extend a base class called c_2 from the package h.a.a. They override its hooks through unclear one-letter names: g, h and i. The code is hard to read and maintain. It also does not match the multitype library's documented API of ItemViewBinder with onBindViewHolder and onCreateViewHolder. HandleNameBinder and its sibling binders should build against the real library types and method names, with no change in behaviour.

Today HandleNameBinder extends c_2<HandleNameItem2, HandleNameHolder>. It overrides three methods. The two-argument g calls bindCount. The payload-aware h first calls super.h, then returns early when CollectionUtils.isEmpty(payloads). The i method inflates ResourceIds.item_handle_name without attaching it and wraps the view in a HandleNameHolder. Nothing about the logic is wrong. The problem is that these names tie the file to an opaque base type, so no reader can tell which hook is the create step and which is the bind step.

I'm switching the import to me.drakeet.multitype.ItemViewBinder and renaming the hooks one to one. g becomes onBindViewHolder(holder, item), h becomes onBindViewHolder(holder, item, payloads), and i becomes onCreateViewHolder. The super call in the payload overload must become super.onBindViewHolder. If it kept the old name it would not compile, or worse, it would resolve to something else. I'm not adding a wrapper or an alias for c_2, because that would just keep the opaque name around. The other binders (ChildSelectBinder, PresenterBinder, RangeSelectAdapter and the raw-typed delegates) need the same renames. Wherever they reach the adapter, calls like e().f() become getAdapter().getItems().

One edge case is the raw-typed delegates. Their bridge overrides still forward to their own typed g and h helpers, so those calls must keep resolving to the local methods. I still need to check that each @Override lines up with the ItemViewBinder signatures and visibility. A test should check that a full bind still runs bindCount. It should also check that a payload bind still delegates to super before returning on empty payloads.